The dynamicMethod dispatch in PbtrainerProto$TrainerNodes picks its branches by the raw ordinal numbers 0 through 6 of GeneratedMessageLite.MethodToInvoke. Nobody can tell which case builds the message info and which returns the parser without looking up the enum order. The result is fragile and hard to review. The dispatch should read by meaning and keep exactly the same behaviour, matching the sibling message classes.

Right now dynamicMethod switches on methodToInvoke.ordinal() with integer cases. 0 returns memoizedIsInitialized. 1 sets it from whether arg0 is null. 2 builds the message info for folders_, lexicons_ and langPair_. 3 makes a new instance, 4 a TrainerNodesBuilder, 5 returns DEFAULT_INSTANCE, and 6 lazily creates PARSER under a class lock. Ordinals tie each branch to where it sits in the enum, so a reader cannot check the mapping, and any reorder of MethodToInvoke would silently send calls to the wrong branch. I want to switch on the enum value itself and label the cases GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. A lookup table or a comment on each number would still leave the raw numbers in place, so that does not fix it.

The case bodies stay exactly as they are, including the message-info string and the objects array. The same change goes into the other message classes, such as TrainerNodeEdit, ProgressReport, both MediaData classes and LangPair, so they all read alike. I still need to check that the lower ordinal cases map to the constant names I use. A test should call dynamicMethod with each constant and check the results: the default instance, a new instance, the builder type, a parser that is not null, and that memoizedIsInitialized round-trips.